The feedback client wrapper is named ClientHolder2. The name says nothing about what the class does, and the trailing digit looks like a leftover. The class wraps the FeedbackRepository and keeps its own relay, and it is shared by the feedback list, create-feedback and profile screens. It should get a descriptive name that matches the project's other interactors, such as BonusInteractor and QrInteractor, so readers can see what it is.

ClientHolder2 wraps a FeedbackRepository, rejects a null client, and creates a fresh PublishRelay store for each instance. Its name gives no hint of that. The project already uses the Interactor suffix for this kind of holder (BonusInteractor, QrInteractor, AuthInteractor, NotificationInteractor), so I am renaming it to FeedbackInteractor and keeping it in the unnamed package. I considered leaving a thin alias type, but that would only keep the confusing name alive, so the rename goes through every user in one step. Behaviour stays the same; only the type name changes.

Every reference has to move with it: the class and its constructor, the ProviderFactory3 branch for kind 5 that builds it, the imports, fields and constructor parameters in FeedbackListTransformer, ProfileTransformer and CreateFeedbackTransformer, and the doc comment on CreateFeedbackTransformer's constructor. In ScreenFactory2, kind 0 casts dependency5 to the old type before passing it to CreateFeedbackTransformer. If that cast keeps the old name, the code no longer compiles, so it has to become FeedbackInteractor. Kind 1 and the default BonusesMiddleware branch are untouched. A test should resolve kind 0 through ScreenFactory2 with a FeedbackInteractor bound as dependency5 and check that construction succeeds and the navigator field holds that same instance.